On the settlements page, the "RINGKASAN BULAN INI" (this month's summary) card adds up every settlement in the list, including those from earlier months. Its gross, commission, fee, net, paid and outstanding totals therefore overstate what happened this month. The card should total only the settlements whose period falls in the current month, so its figures match its title.

Right now SettlementsPage computes `paid` and `net` over the whole `settlements` list and passes `settlements.sumOf` for gross, commission and gateway fees into SettlementSummaryCard. A settlement from 40 days ago is summed in with today's. I'll derive a `monthly` subset first and have every total read from it. A settlement belongs to the current month if its `periodStart`, converted with `TimeZone.currentSystemDefault()`, has the same year and month as `Clock.System.now()` in that zone. I compare year and month together so that the same month in another year doesn't match. I use the local zone, not UTC, so that a period starting near midnight lands in the month the user sees. Using `periodEnd` or a range-overlap check is also possible, but the period start is the simplest clear rule. The list rows themselves stay unfiltered, and the outstanding figure still derives from `net - paid`, now within the month.

The test should create a completed settlement now and another about 40 days back, wait until both rows show, then check that the card shows Rp 100.000. It should also check that neither the combined gross Rp 300.000 nor the combined net Rp 270.000 appears.